The shared click listener class `n_2` in `androidx.media3.ui` is used across many fragments, adapters and views, but its name says nothing about its role. That makes call sites hard to read and search. It should get a descriptive name, and every caller should keep working.

Today `ElleFenFragment` wires its new-setup button with `new n_2(28, this)`. Many other call sites do the same, in Java and Kotlin: `VavLandingFragment`, `SceneSummaryFragment`, `LocationListAdapter`, `SensorListAdapter`, `NoScenesFragment`, `PartitionsHomeFragment`, `FragmentObserver2`, `RapidVerifyCancelAlarmView` and `VideoListAdapter`. Each passes an integer selector and an owner. The class probably dispatches on that integer to the owner's handler. Its siblings already have readable names such as `CommonClickListener`, `SharedClickListener` and `ScreenClickListener`, so `n_2` is the odd one out. I am renaming it `PageClickListener` to match that pattern. I am not splitting it into per-screen listeners, because that would change its behavior rather than just its name.

This is a pure rename. The constructor's argument shape and the selector values stay the same, for example 28 here. Every import and every fully qualified `androidx.media3.ui.n_2` reference has to move together, or the build breaks. I will search the whole project for leftover references. A compile of both languages is the main check. A quick click test on one screen would confirm dispatch still reaches the same handler.